The request handle that search, load-more and service calls return lives in two places. Some code names it as a nested type of ApiTask, some as a nested type of RequestManager. The search screens, select activities and service APIs should all use one shared top-level request handle type. Then a search fragment written against one owner's version doesn't clash with the others.

In this course search activity, the paging inner fragment's loadMore, search and createLoader all return ApiTask.RequestHandle. The file imports ApiTask only to name that nested type. Other screens, like the repo file search, spell the same handle RequestManager.RequestHandle. Code that overrides a base-class method with these two spellings is probably fragile. I want one top-level RequestHandle type imported directly. Here that means importing it, dropping the ApiTask import, and changing the three return types. The bodies stay the same: search still resets pageIndex to 1 before calling createLoader, and createLoader still passes pageIndex to courseService.getCourseList.

The change only compiles if the base search fragment's loadMore and search signatures switch at the same time. The same goes for MessageSearchMoreFragment, MultiSelectActivity, and the service methods such as getCourseList, which must now return the new type. I still need to check that ApiTask has no other use in this file before I remove its import. There is no new behaviour to test beyond a clean build. A quick check that search restarts at page 1 and load-more still appends would confirm nothing regressed.